The community browse screen isn't finished. "Load more" fires whenever browsing is allowed, even when there is no next page or a page is already loading, so duplicate or pointless requests happen. The label list comes from the wrong call. Labels on a sticker don't match the server's categories. The screen also can't show the user's own stickers, withdraw one, take or report a sticker, or let admins set a sticker's language or remove it. I want paging that loads one page at a time and only when one exists, labels from the labels endpoint, and all of these actions working from the screen.

Right now `BrowseViewModel` takes a repository, a settings store, an optional navigator and a saved browse state. It keeps its state in a plain `MutableStateFlow`. `loadMore` checks only `canLoad`. It then clears the paging error, sets `paging.loading` and launches `loadBrowseNextPage` with nothing but the view model. Nothing stops a second page load while one is running, and nothing stops a load when there is no next cursor. The launched job isn't stored either, so it can't be tracked against a newer search. `loadSources` wraps `fetchSources` in `CommunityClient.request` and looks for `ApiSuccess`.

The new client functions answer `ProfileResult` or `ErrorResult`. The label list has its own endpoint, `fetchLabels`, so `loadSources` should call that directly. On success it writes the result into both `sources` and `labels`. On failure it keeps leaving the current values alone. The server calls a sticker's labels `categories`, so the label toggle reads `currentLabel.categories`. The optimistic update writes the new ids back into the item through `CommunityItem.copy`; the exact arguments of that static form are unclear to me and need a check. The ordering stays the same: the list changes first, and the save gets the labels as they were before.

For paging, I take a snapshot of the state and return early when `next` is null or when `loading` or `loadingMore` is set. Then I set `loadingMore` and keep the launched job in `loadJob`. The snapshot, the cursor and the current `refreshCount` all go to `loadBrowseNextPage`. `runSearch` already treats a request id that no longer equals `refreshCount` as stale, so the page load can probably drop its answer the same way when a search starts in between.

The state cell changes shape. The action bindings are Java and compare-and-set on a `MutableStateFlowImpl`. The `BudgetFlow` wrapper exposes that impl as a field and keeps a typed `value` and a retrying `update` for Kotlin. `uiState` becomes `_state.impl`. `state` is the same cell again, and `uiStateFlow` returns the wrapper. I could keep `MutableStateFlow` and add Java-facing getters instead. But the bindings read fields directly, which is why `repository`, `adminClient`, `loadJob`, `refreshCount` and `language` become `@JvmField`.

The new operations are thin launchers over suspend work functions. `markAllRead` loads the mine view, though the name doesn't say so. The others are `withdrawWork`, `loadMoreWork`, `setLang`, `remove`, `take`, `report`, `image` and `mineImage`. Admin actions need `adminClient` in the constructor. `settings`, `navigator` and `savedState` are no longer used, so every place that builds this view model has to change. `ActionBinding` kinds 6 to 11 map onto `setLang`, `remove`, `take`, `report`, `image` and `mineImage`, so their signatures must match those casts. `take` receives a name it doesn't use, and I keep it only for that two-argument binding.

Tests should pin down the following:
- `loadMore` does nothing when `next` is null, when `loading` is set and when `loadingMore` is set.
- Otherwise `loadMore` sets `loadingMore` and passes the current cursor and `refreshCount`.
- `loadSources` fills both `sources` and `labels` on success and leaves them untouched on an error.
- Toggling a label updates `categories` in the list before the save, and the save still gets the previous list.
- `uiState` and `state` observe the same cell that `update` writes to.